Saving a combined screenshot of the video players sometimes fails silently. When composing or saving throws, the error is only logged: no message tells the user, and the captured frames stay in memory, where they can leak into the next attempt. When the second (right-hand) player is not available, nothing is saved at all and the user gets no feedback. Every save attempt should end either with the existing success toast or with a visible "save picture failed" message. The leftover captures should be released after a failure, and a single available player should still produce a picture.

ScreenshotComposer holds the captured frames in four public static Bitmap fields, firstShot through fourthShot. Each compose or save method wraps its work in try/catch. On exception it only calls printStackTrace, and in one case LogUtils.j as well. So a failed save leaves the user with no feedback, and the bitmaps stay in the static slots. Because they are static, they outlive the attempt, hold native memory, and a later compose can probably pick up a stale frame. The two capture entry points have a second gap. They only call videoPlayerRight.captureFrame or videoPlayerRightUp.captureFrame inside a condition. When that condition is false, the chain stops after the first capture, so nothing is ever composed or saved.

My plan is to add one private static helper that recycles and nulls each non-null slot. Every catch block then calls it and shows ToastUtils.A(R.string.save_picture_failed), matching how success already uses ToastUtils.A(R.string.save_success). One helper is better than inlining the four null-checks into each of the four catch blocks. I also need to confirm that save_picture_failed exists as a string resource. For the missing-right-player case, I will add an else branch that calls composeTwo(context, VIDEO_PLAYER_HEIGHT) directly. That way the first capture still gets composed through what is probably the existing path, not dropped. I still need to check that composeTwo copes with a null secondShot, and for the four-player path with null third and fourth shots.

Recycling is only correct if nothing else holds these bitmaps, such as a view showing them, so that needs a look. Tests should cover three things. A forced exception in compose or save should show the failure toast and leave all four slots null. A missing right player should still produce a saved image. The success path should stay unchanged.